If the app starts without a network, tapping the search action later still acts as if the device is offline, even after the connection is back. It shows "Internet Not Connected!" and never reloads the wallpaper list. Search should use the network state at the moment it is tapped, on both main screens.

Right now onCreate reads getActiveNetworkInfo once into the info field. It uses that value for the "No Internet Connection!" toast and keeps it. The action_search branch in onOptionsItemSelected calls finish() and startActivity(getIntent()). Then it tests that same stale info to pick between getdata() and the offline path. A network that appears after startup is never noticed. MainActivity2 does the same thing, so both screens need the fix.

The smallest fix is to query ConnectivityManager again inside the search branch and put the result back into info before the null check. The startup toast and the rest of the flow stay as they are. I also rewrite the comments that describe info as a single snapshot. The test should start each screen offline, then restore the earlier NetworkInfo and tap search. No new toast should appear. The test also has to reset the shadow to null on each loop pass, because the second screen would otherwise start online.